Opening a team, whether from the team list or through the team detail deep link, does not reliably show the team detail screen. The destination is registered, but callers also have to build the detail, entities, members and settings panels themselves. Callers should only say what happens on back, dashboard, entity, tags and section-search actions, and the screen should then render itself.

Right now `teamDetailAndEntitiesGraph` lives beside `teamListGraph` and takes four `@Composable` slots plus `onBack`. Its destination builds a `TeamDetailAndEntitiesContent` from them. That type is a class, and its members include `AnimatedContentScope` and `NavBackStackEntry`, so it is probably meant to be invoked with both. The composable lambda only constructs it and never invokes it, so I expect the destination to draw nothing. `TeamListContent` and `TeamSectionSearchContent` are called the same way, so they need the same fix. The slot signature also makes every caller rebuild the detail UI.

I'll move the graph function into the file that defines `TeamDetailAndEntitiesContent`, so the type and its registration sit together. It will take plain callbacks: `onDashboardClick`, `onEntityClick`, `onTagsClick` and `onSectionSearch`, which receives a `TeamDetail` and a `TeamSectionSearchType`. It then invokes the content with `(this, it)`. I still need to check that the class constructor and its invoke accept exactly these callbacks. The route `team_detail_and_entities_route/{guid_arg}` and the string argument stay the same, because the doc comment says `OwningTeamsViewModel` reads `guid_arg` from SavedStateHandle. The deep link moves to `navDeepLink(TeamDetailDeepLink)`, matching the other team graphs, and I need to confirm that this form resolves to the same pattern as before. Every caller of the old slot-based signature has to be updated. A test should reach the destination both by route with a guid and by the deep link, check that content renders and `guid_arg` arrives, and check that each callback fires.